Several names in the post and comment adapters say something other than what they hold. The comment adapter passes an adapter row position around under the name `commentId`, though the real comment id is read from the list later. A menu item that controls the delete option is called `enable`. A track selector is called `factory`, and a few others are unclear: `i`, `post` for a whole list, `reWindButton`, `mTitle`. This misleads readers and has already needed explanatory comments. The names should say what each value is, and the adapters should behave exactly as they do now.

Right now the post adapter's constructor takes a list called `post` and stores it in the field `posts`. The scroll listener's `onScrollStateChanged` receives the state as `i` and switches on it. `playVideo` creates a `DefaultTrackSelector` named `factory` and passes it to `setTrackSelector`, and the parsed video address is named `mp4VideoUri`. When the video controls are set up, the rewind button is `reWindButton`. In the popup menu logic, both branches fetch the `deletePost` item into a local called `enable`, even when they then hide it with `setVisible(false)`. The comment adapter is worse. `bindComment` and `showDeleteDialog` both take a parameter named `commentId`, but that value is the adapter position. `comments.get(commentId).getCommentId()` then looks up the real server id. The click lambda's parameter is named `setDeleteClickListener`, and the dialog's text views are `mTitle` and `mMsg`.

None of this is a functional bug. The trouble is that each name claims something false or says nothing. `commentId` is the dangerous one. Someone could easily pass a real id into `bindComment`, or use the parameter directly as an id, and get a wrong row or an index error. The code already carries comments whose main job is to warn against that reading. `enable` for a value that gets disabled, and `factory` for an object that is not a factory, mislead the same way, only on a smaller scale.

My plan is plain renames, confined to parameters and locals. In the comment adapter, `commentId` becomes `position`, the lambda parameter becomes `view`, and the text views become `titleText` and `messageText`. In the post adapter, the constructor argument becomes `posts`, `i` becomes `newState`, `factory` becomes `trackSelector`, `mp4VideoUri` becomes `videoUri` (the source is built with `ProgressiveMediaSource` and nothing restricts it to MP4), `reWindButton` becomes `rewindButton`, and `enable` becomes `deleteItem` in both branches. I could instead change `bindComment` so it receives the real comment id and drop the list lookup. That would change what the callback gets and when the id is read, though, and the existing comment says the id is read from the list when the button is pressed. I want no behavioural change here. I will also leave the duplicated `findItem` in both menu branches alone, since collapsing them is a separate cleanup.

Because these are locals, the main risk is a name collision. A Java lambda parameter cannot reuse the name of an enclosing local or parameter. So I need to check that nothing named `view` is in scope where `bindComment` sets the click listener, and nothing named `position` inside `bindComment` beyond the parameter itself. In `onScrollStateChanged`, `newState` must not clash with anything in the anonymous class or the enclosing method. The constructor argument `posts` will now shadow the field. That is fine only because the assignment already says `this.posts`, and I should make sure no other constructor line reads the bare name expecting the field.

The comment text has to move with the names. The note in the continue-button handler explaining that `commentId` is really the row position should refer to `position`. The Javadoc above `bindComment` already calls the second argument the adapter position, so it stays as is. If layout ids such as `exo_rew` or `dialog_title` appear in the Java names, only the Java side changes; resource ids stay as they are.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. First, the project compiles with no shadowing errors. Second, the popup shows the delete entry only when the post's username matches the session user id ignoring case, and hides it otherwise, including when the username is null. Third, confirming the comment dialog calls `onDeleteComment` with the id of the comment at the bound position, read at the moment the button is pressed. Finally, video playback still starts with the same track selector and media source.